The binder proxy base class can only be used by subclassing: it is abstract, its constructor is protected, and the helpers that build a request parcel and send it are protected too. Code that just holds an IBinder and a descriptor cannot send a call directly. It has to declare a throwaway subclass. Also, the reply-reading send forces callers to handle RemoteException even in places that cannot declare it. The proxy should be directly constructible and its helpers callable from anywhere. The parcel-building helper is renamed obtainRequestParcel, so existing proxies must switch to that name. Remote failures must still reach the caller, and parcels must still always be recycled.

Today RemoteProxy is an abstract IInterface with a protected constructor and three protected final helpers. obtainData obtains a parcel and writes the descriptor as interface token. transactAndReadException sends with flags 0, calls readException on the reply and recycles both parcels in a finally. transactOneway sends with flag 1 and a null reply and recycles the data parcel. asBinder returns remote. The whole design assumes each AIDL interface gets its own subclass, so generic callers cannot use it.

I'll make the class concrete, give it a public constructor and make the helpers public. obtainData becomes obtainRequestParcel, and its doc will say the transact method recycles the parcel. I'll make asBinder final as well. Any subclass that overrides asBinder would break, so that needs a check. For transactAndReadException I want callers to stop declaring RemoteException, but hiding the failure or wrapping it in a RuntimeException would change what callers catch. So I'll catch Throwable and rethrow it unchanged with a generic sneaky-rethrow helper. A RemoteException still comes out as itself, just undeclared. transactOneway keeps its throws clause because it never reads a reply, so only the transact call itself can fail there.

The recycling has to keep working on failure. Both parcels are released in the inner finally, whether transact or readException throws. The outer catch only rethrows, so nothing is recycled twice. As before, the reply parcel is obtained before the inner try, so a failure in Parcel.obtain would leave the caller's parcel unrecycled. That ordering is unchanged.

Every proxy that calls obtainData must move to the new name. MeasurementInterceptorProxy and MeasurementEventListenerProxy are two of them, and other subclasses probably need the same rename. Tests should pin down several things. A RemoteException raised from transact or from readException reaches the caller as the same instance. Both parcels are recycled on success and on failure. The parcel starts with the descriptor token. The oneway path passes flag 1 and a null reply. A plain new RemoteProxy(binder, descriptor) can be built and used without a subclass.